The method in MinSpanningTree that writes the tree to XML builds a list of every site URL it never uses. It also hard-codes the output path a second time at the write call instead of using the `xmlFilePath` variable it already declares. Tidy this so the path lives in one place and the wasted work goes.

Right now the method sets `xmlFilePath` to "../documents/MinSpannigTree.xml". It then loops over `data.getSiteDatas()` and collects each `site.getURL()` into a `URLs` list. At the end it passes the same literal string again to `new FileWriter(...)`. As far as I can tell, nothing reads `URLs` later in the method. It is probably left over from an earlier approach, so it costs a full pass over the sites for nothing. The duplicated literal means the two copies of the path can drift apart, and then the variable would point somewhere other than where the file actually goes.

I'll delete the list and its loop, and have the writer use `xmlFilePath`. I'm keeping the existing path value, misspelling included, because other code may expect that file name. That still needs a check before I rename anything. The `ArrayList` import may become unused, and I'll confirm that. A test should check that the XML still lands at the same path with the same content.